The mini player's action button on the main screen should open the play-queue sheet. Today the queue sheet is only tested on a bare host activity, so nothing covers opening it from the real screen. Tests in other classes need a shared way to bring up that main screen, bound to a music service.

StartTest has a private bindMusicService() that builds its own MusicService and registers its binder with the application for the media browser connection. Tests outside this class can't reach that. To open the main screen they would also have to repeat the guide flag, the EncryptionSettings init that androidx.startup normally does, and the activity setup. The queue test wants the real MainActivity so it can click the mini bar's button and find the sheet by tag. It also wants to build the service it passes in.

I'll split bindMusicService into an overload that takes a caller's service, keeping the no-arg form for the existing tests. I'll add a public mainScreen(service, intent) that binds the service, sets is_guide to false, inits EncryptionSettings and sets up MainActivity. A null intent stands for a launcher start. The queue test should pin down that clicking the action button puts a PlayQueueFragment under the tag "PlayQueueFragment". That needs the application to register its player loader at startup.